The analog overlay response code, here and in its device counterpart, uses bare numbers. The response packet type is a literal 9, and the request status cases that pick analog one, analog two or both are raw 1/2/3 values. Readers have to cross-check the protocol to see what these mean, and the values can drift from the packet definitions. The code should state these values by their protocol names, with behaviour unchanged.

Today, when a request comes in, AnalogOverlay builds a 3-byte payload and echoes the request status in byte 0. It then switches on that status. For 0x01 it writes getAnalogOne() as a short at offset 1, and for 0x02 it does the same with getAnalogTwo(). For 0x03 it writes a single byte of each value, and any other status leaves bytes 1 and 2 zero. The packet type is hardcoded as 9. These numbers are protocol facts that are already defined in the param package, so I want the code to use them: Packet.TYPE_RESP for the type, and IUPacket.MEAS_TYPE_ANALOG_ONE, MEAS_TYPE_ANALOG_TWO and MEAS_TYPE_ANALOG_BOTH for the cases. That needs a Packet import. IUPacket is already imported.

The constants must be compile-time constants of a type that fits a byte switch and a byte assignment. Otherwise the case labels won't compile or the byte type needs a cast, so I should check their declarations. Their values must equal 9, 1, 2 and 3, or behaviour changes silently. DeviceAnalogOverlay has the same switch and should get the same treatment. ModeIndBlinker's pairing cases are a similar cleanup. A test should pin the payload bytes and the type for statuses 1, 2, 3 and an unknown status.